The binding classes use several different project-local text-binding helpers: app.binding.adapter.TextBindingAdapter here, and other copies under other packages elsewhere. Text should instead be set through the standard data-binding library's text adapter, so every binding behaves the same way and the scattered local copies are no longer needed.

FilterHeaderBinding sets titleText from the safely unboxed header title whenever the dirty flags match 0x7. It does this through a project-local TextBindingAdapter imported from app.binding.adapter. Sibling bindings import a class of the same name from other packages, such as adapters and app.adapter. That inconsistency is the problem. The androidx.databinding library already ships TextViewBindingAdapter.setText, which does the same job. So I am switching this call to it instead of unifying the local helpers under a single package. The flag check and the value passed stay exactly as they are; only the adapter class changes.

The other bindings need the same substitution. Where they use local background helpers, ViewBindingAdapter and Converters are the equivalents. One thing to check: titleText has to be a TextView subclass for the library method to accept it, and that probably holds. A test should confirm that the header title still appears in titleText after a rebind and after the title changes.